Syncing only the Live TV section of a provider is not possible today. Choosing it always resyncs the whole catalog. A freshly added Xtream provider also gives no sign of how its first live channel load is going. Users want live sync on its own, and visible progress (fetching, failed, incomplete) until the first sync finishes.

Right now `syncProviderSection` on `SettingsOperations` takes only "MOVIE", "SERIES" or "EPG". The view model's `syncProviderSections` returns early to `syncProvider` whenever TV is among the selections, so ticking live TV turns a partial sync into a full one. To fix this I am adding "LIVE" as a section value and dropping that early return, so each selection maps to its own call. The code that interprets the section string probably needs a look so that it actually handles "LIVE". Nothing reports onboarding state either: `isSyncing` gives one provider's running state, and nothing tells which providers have never synced at all.

I'm adding an `xtreamLiveOnboarding` flow to the interface. The implementation combines the provider list with the sync metadata and keeps Xtream providers whose `lastSyncedAt` is 0. For each of those it combines the per-provider `isSyncing` flows to derive a phase. Syncing counts first, then a last status of "ERROR" means failed and "PARTIAL" means incomplete; anything else means starting. An empty pending list has to emit an empty list directly, because `combine` over zero flows never emits. Tests should pin down the phase priority, the empty case, and the fact that a provider leaves the list once `lastSyncedAt` is set.